The variant circles on the test-variant choice screen do not reliably show their own colors. Each circle is meant to have a stroke and a fill color based on its position, plus a separate green-stroked look for enabled circles that are not pressed or selected. In practice the colors bleed between circles: several circles can end up with the same color, and the plain default and green default looks can match. Each circle, in each of its states, should keep exactly the color set for it.

For every variant, the loop builds three LayerDrawables: drbDefault and drbDefaultGreen from R.drawable.variant_btn_default, and drbSelected from R.drawable.variant_btn_selected. Each one comes from getDrawable(...)?.constantState?.newDrawable(). The code then looks up the R.id.var_color layer as a GradientDrawable and calls setStroke or setColor on it. The comment says newDrawable gives each circle its own instance, but that is only half true. newDrawable creates a new wrapper object that still shares the underlying constant state, and the GradientDrawable child layers share their state as well. So setStroke and setColor write into state that every drawable inflated from the same resource shares. The last write wins, which explains both symptoms: circles share colors, and default and green default look the same.

The fix is to call mutate() on the result of newDrawable() before the cast. On a LayerDrawable, mutate gives the drawable and its child layers their own private state, so the later color changes affect only that instance. I could mutate just the found GradientDrawable, but then the layer would be mutated while the LayerDrawable was not, which is harder to reason about. Mutating the whole drawable matches the intent of the comment, which I update to mention mutate. mutate() returns a plain Drawable, so the existing as? LayerDrawable cast and the null-safe chain still apply. The same change is needed at all three construction sites.

A test should check three things. Two variant circles end up with different var_color strokes. The default and green default drawables for one variant have different stroke colors. Inflating variant_btn_default fresh afterward still gives the resource's original color, not one left behind by this screen.